Network calls across the app move work onto a background thread through a project-local IoScheduler wrapper, and each call site depends on it. The calls should use the standard RxJava IO scheduler directly, so the codebase no longer relies on this custom indirection.

In AccountManager.requestGetUserInfo, the Retrofit-style observable is observed on MainScheduler.mainThread() and subscribed on IoScheduler.io(), imported from schedulers. The same pairing appears in MsgChildPresenter, CommonSchemeJump, VisitListRepository, JoinListActivity, CustomerInfoActivity and BalanceRepository, and probably in more places. I'll swap IoScheduler.io() for io.reactivex.schedulers.Schedulers.io() and change the import. I'm leaving MainScheduler alone because the main-thread side isn't part of this task. Whether the old wrapper did anything beyond delegating to the standard IO pool is something I still need to check before I trust that the behaviour stays the same.

Scheduler chaining works as before. Subscribing still goes to a background pool, and onNext and onError still arrive on the main thread, whichever order observeOn and subscribeOn appear in. The ApiObservable return types in the repositories have to accept a plain RxJava Scheduler. I'll grep for any remaining IoScheduler references before I decide the wrapper can go. A test should confirm that requestGetUserInfo's callbacks still reach the main thread and that subscription happens off it.